The player suggestion list in the chat adapter can crash or show corrupted results. Filtering runs on a background thread while the UI thread reads and updates the same filtered list and search cache. Concurrent access to that shared state needs to stop causing errors.

ChatPlayersAdapter extends ArrayAdapter and is Filterable. Filtering work probably runs on the filter's worker thread, while publishing results and reacting to selection changes happen on the UI thread. Two pieces of state are touched from both sides: filteredPlayers, a plain ArrayList, and searchCache, a HashMap keyed by query text whose entries are never evicted. Neither structure tolerates a write during iteration or two unsynchronized writers, so a ConcurrentModificationException or a torn map is possible.

I'd rather swap in concurrent collections than wrap every access in synchronized blocks. filteredPlayers is read and iterated much more often than it is rebuilt, so CopyOnWriteArrayList fits: iterators see a snapshot and never throw. One thing to check is whether any code calls ListIterator.remove or set on it, since CopyOnWriteArrayList iterators reject those calls. searchCache becomes a ConcurrentHashMap. That map rejects null keys and null values, so I need to confirm no query string or result list stored in it is ever null. resultList stays as it is and is worth a second look. A test should run filtering while the list is iterated and the cache is written at the same time, and check that nothing throws.